The unique-ID test in ClownSingleGameTest looks up the telephony service and wraps it in a Robolectric shadow again at every step. The same long cast-and-shadowOf expression is written out three times, which makes the test noisy and hard to scan. The test should fetch the shadowed TelephonyManager once and reuse it. Nothing the test checks about ClownSingleGame.getUniqueID, or the order of those checks, should change. This is a readability cleanup only.

Right now the test for ClownSingleGame.getUniqueID repeats the expression shadowOf((TelephonyManager) game.getSystemService(Context.TELEPHONY_SERVICE)) three times: once to turn the read-phone-state permission off, then again to turn it back on, and again to set the device ID to "860000000000001". Every call reaches the same telephony service and its shadow, so the repetition adds nothing. It only makes it harder to see which state each assertion depends on. I'll store the result once in a local ShadowTelephonyManager named phone, which means adding an import for org.robolectric.shadows.ShadowTelephonyManager, and call the three setters on it.

The one thing to get right is where I declare the local. I'll put it just before the MAC address is changed to "02:00:00:00:00:00", after the first assertion that compares against the MD5 of "00:11:22:33:44:5523043". That way the earlier setup and that first check stay as they are. The service lookup and shadowOf should hand back the same shadow each time within one test, so the stored reference acts exactly like the repeated calls did. The setters run in the same order, and the WifiInfo shadow and grantPermissions calls stay as they are. No production code changes, and the three assertions should behave exactly as before: the MD5 value, the ANDROID_ID fallback, and the device ID.